The settings search index is loaded from the bundled "SettingSearch.db" asset, and it can come out garbled. Multibyte characters, such as the Chinese text in setting names and keywords, are sometimes corrupted when they fall at a read boundary. Then the JSON either fails to parse or holds broken entries, and settings search misses matches. The asset should be read back exactly as written.

The loader currently reads the asset in 1024-byte chunks and turns each chunk into a String with `new String(buffer, 0, lengthRead)`. It appends each piece to a StringBuffer and builds `dbString` from that. Each chunk is decoded on its own with the platform charset. So when a multibyte UTF-8 sequence straddles two chunks, each half decodes to replacement characters and the text is corrupted. How often this happens depends on where the chunk boundaries fall relative to multibyte characters, so it looks random and depends on the file's contents.

My fix is to stop decoding per chunk. I'll write the raw bytes into a ByteArrayOutputStream inside the same read loop and decode once, after the stream is finished, with `byteStream.toString()`. That still uses the platform default charset, as before. It fixes the split-sequence problem but doesn't pin the encoding, and I'm leaving that as it is. The close handling and the JSON parsing after it stay the same. On an IOException partway through, the bytes read so far still get decoded, just as the partial StringBuffer did. A good test is an asset with a multibyte character placed across the 1024-byte boundary, checking that it comes back intact and that the JSON parses.